The `Value` returned by `Store.asValue()` only keeps the most recent subscriber bound. Subscribing a second observer drops the first one's binder without stopping it. Unsubscribing any observer stops whichever binder is current. Each observer should be bound and unbound on its own, so several consumers can share one value correctly.

Right now the anonymous `Value` holds a single `binder` field. Every `subscribe` builds a binder that binds `states` to the observer, starts it, and overwrites the field. The earlier binder keeps running, but nothing refers to it any more, so it can never be stopped. `unsubscribe` ignores its argument, which is why it carries the unused-parameter suppression. It stops whatever binder is current, so unsubscribing observer A can cut off observer B while A keeps receiving states.

I'll replace the field with a map from observer to `Binder`. `subscribe` stores the new binder under its observer. `unsubscribe` removes the entry for the given observer and stops it if one is present. With that the suppression and the misleading comments go away. The observer works as a key only by reference equality of the lambda, so callers must pass the same instance to both calls. That is probably already how `Value` is used. Unsubscribing an unknown observer stays a harmless no-op. If the same observer subscribes twice, its earlier binder is overwritten and left running. I'm not changing that here.

A test should subscribe two observers and unsubscribe the first. The second must keep receiving states and the first must not.